The share-bookmark dialog is not usable right now. Its view model still talks to the media-mode preference under old names, so it no longer fits the current preference source. It also cannot be created the way the dialog's fragment and the app's dependency setup expect. Sharing a bookmark as text, an exported audio interval or a voice memo should work again. The dialog should open with the last chosen type preselected, remember a newly checked type, and show export progress through to completion. This matters because sharing is a user-facing feature that is currently broken.

Today `ShareBmViewModel` picks the preselected share type from the stored media mode through an extension on `MediaModeSource.Mode`. That extension maps TEXT straight to text. For the two audio modes it falls back to the other audio type if the preferred one is not in `availableTypes`, and then to text. When the user checks a type, the `TypeChecked` action calls `pref.setMode` with a `MediaModeSource.Mode` value. The media-mode source now exposes its enum as `ModeType` and its setter as `setMediaMode`, so these call sites have to move to those names. The fallback order and the three-way mapping stay as they are; only the type and method names change.

The fragment refers to the view model's init data as `Args(shareBookmark)` rather than `InitData`. I could rename `InitData`, but the constructor and the DI registration, which passes `params.get()` as the last argument, are built around `InitData`. A small companion factory named `Args` that returns an `InitData` lets both names work without disturbing the constructor. This matches how the shared models file already bridges the fragment's names and the view model's names through companions.

The export-status mapping currently matches `is ExportController.ExportStatus.ExportDone` as its last branch. The status type the controller reports probably does not line up with that exact subtype any more, so I am turning the last branch into `else -> ShareBmState.ExportState.Done`. The consequence is that any status other than the earlier branches, but not the progress branch built from `this.percent`, will now show as Done. I still need to check whether `ExportStatus` has a failure or cancel variant. If it does, mapping it to Done would be wrong and it needs its own branch.

Beyond this file, the bookmarks DI module has to bind `MediaModeSource` to `MediaModeRepository` and register `ShareBmViewModel` with its four injected dependencies plus the init data. The analytics tracker is constructed from `initData.shareBookmark.abId` and `bmId`, so those fields have to stay as they are. Tests should pin down three things. First, the preselection fallback in both directions when an audio type is missing. Second, that checking each `ShareType` persists the matching `ModeType` through `setMediaMode`. Third, that a finished export produces `ExportState.Done`.